The send-key screen in ManageKeyActivity keeps its own copy of the device privilege codes. It has a bare `1` for the super-admin check and local values of 2 for admin and 4 for ordinary user. These numbers are repeated from the device model. If they drift, the wrong users could see the admin option, or keys could be sent with the wrong level. The screen should take privilege levels from the device model's single definition and behave exactly as it does now.

Today the activity decides `mSuperAdmin` by checking whether `mDevice.getPrivilege() == 1`. Only in that case does it show the admin/user choice in the send dialog. When sending, it picks the private constants PRIVILEGE_ADMIN (2) or PRIVILEGE_USER (4), depending on whether the sender is super admin and the admin radio button is checked. DeviceDom already owns privilege values, DEV_PRIVILEGE_SUPER, DEV_PRIVILEGE_ADMIN and DEV_PRIVILEGE_USER, so I will point both spots at those and delete the local pair. Keeping local aliases that forward to DeviceDom is an option, but it adds nothing and invites the duplication again.

The one thing I must confirm is that the DeviceDom constants equal 1, 2 and 4. Otherwise this quietly changes which users see the admin option and what privilege the server receives. The null guard on mDevice stays as it is. A test should pin down three behaviours. A device whose privilege is the super value shows the auth section. Any other privilege hides it and always sends the user level. A super admin with the admin button checked sends the admin level. Elsewhere, the small cleanup in MyDatePicker that drops needless Button casts is unrelated and needs nothing from this file.